When the customer recipe limit is reached, the error subline under the headline reads badly for a limit of one, something like "up to 1 created recipes". It should read as a proper sentence, "The limit for created recipes is 1.", and the test should check that exact wording.

The test theRecipeLimitRefusesAnotherRecipeAndNamesTheLimit sets the config to a recipeLimit of 1 and tries to create another recipe. It then checks that the subheadline equals tmde_customer_recipe_limit_error_subline formatted with "1". That check builds its expected value from the same resource the screen uses, so it passes whatever the sentence says, including the ungrammatical "1 created recipes". The cause is a template that puts a plural noun after the number. Switching to a plurals resource would fix the count, but the argument is passed as a string, and a plurals resource would also need every locale's quantity forms. Rewording the sentence so the number comes last, "The limit for created recipes is 1.", reads correctly for any limit.

The subline text in the string resources needs that rewording. Translations probably need a look too. In the test, I compare the subheadline against the literal English sentence so the wording is actually pinned. This assumes the test runs in an English locale. I add a short comment explaining why the literal is there. The headline check and the assertion that only one recipe stays stored remain as they are.